The biometric check reports that biometrics are available on devices that only have a screen lock (PIN, pattern or password) but no enrolled fingerprint or face. The app then offers a biometric prompt that cannot work as intended. Also, the stored prompt keeps a reference to its activity after that activity is destroyed, which can leak the activity. The check should count real biometrics only, and the prompt should not outlive its activity.

Right now `hasBiometric` asks `BiometricManager.canAuthenticate` for `BIOMETRIC_STRONG or DEVICE_CREDENTIAL` on API 30 and up, and `BIOMETRIC_WEAK or DEVICE_CREDENTIAL` below that. Because of the credential flag, `BIOMETRIC_SUCCESS` comes back whenever a screen lock exists, even when no biometric is enrolled. The prompt we build sets a negative button text (Cancel), and `BiometricPrompt` does not accept a negative button when device credentials are allowed. So the availability check and the prompt configuration disagree. I am removing the credential flag from the check so it matches what the prompt really supports. The comment above the check also needs updating. I am not switching the prompt to allow device credentials, because that would change the login UX and drop the Cancel button.

The `biometricPrompt` field is a nullable var that appears to live beyond a single call. It is probably static, which would keep the `FragmentActivity` it was created with. Before calling `authenticate`, I register a `LifecycleEventObserver` on the activity's lifecycle. On `ON_DESTROY` it clears the field, but only when the field still holds the same instance (an identity check against a captured local). That way a prompt created later for a new activity, for example after rotation, is not cleared by the old activity's destroy. A test should check that `hasBiometric` returns false on a device with a credential but no enrolled biometric. It should also check that the field becomes null after the owning activity is destroyed, and stays set when a newer prompt has replaced it.